The application base class no longer builds against the rest of the library. The Retrofit service interface is now called APIService, yet the base class still imports and returns the old ApiService type. Request helpers and tests reach the companion as BaseApplication.Companion and read or set a static BaseApplication.appContext, and neither exists. Java callers also need a static BaseApplication.setBaseUrl(channel) to switch environments. The UMeng start-up call must match the current UMeng helper. The goal is a base class that compiles against these callers and keeps its start-up behaviour.

Today BaseApplication imports com.client.lib.api.ApiService. Its BaseAppCompanion exposes getApiService, setRequestService and getRequestService in terms of that type, and stores the service in the notNull backgroundContext delegate. The presenters' request functions and RequestUtilsKt now cast to and accept APIService. The companion getters therefore need to return APIService too, or every goRequest call breaks at the type boundary. The rename is mechanical: the import, the return type of getApiService and getRequestService, the parameter of setRequestService, and the cast on the delegated value. The delegate and its notNull semantics stay as they are.

RequestUtilsKt calls BaseApplication.Companion.getApiService() and AppHelperKt.showToast(BaseApplication.Companion, ...), but the class only has a lowercase static field named companion. I could rename the field. However, other code probably still uses companion, so I prefer a second static final Companion that points at the same instance. Both names then resolve to one object, and nothing that reads the old name changes. In the same way, the new request test sets BaseApplication.appContext directly. I add a public static Context appContext and assign it in onCreate next to mContext. Both then hold the application after start-up, and tests running under Robolectric can set them without starting the real onCreate. A static setBaseUrl(BuildChannel) gives Java callers a plain entry point that only forwards to companion.changeBaseUrl. I don't duplicate any URL logic in it.

The UMeng call is the riskiest part. It currently passes app key, channel and secret through UMengUtils.instance. The helper now seems to be accessed through INSTANCE. The new call passes the UMeng secret, an alias type from Ikeys and the package name. That assumes Ikeys exposes getUmengAliasType and that initUmeng takes those three arguments in that order. I still need to check both, since a mix-up between two String parameters would compile silently. I also want to look at whether anything else still uses getUmengAppKey or getUmengChannel.

For tests, I want to pin that Companion and companion are the same instance. I also want to check that getApiService hands back the APIService stored through setRequestService. Setting appContext and mContext to a Robolectric application should be enough for RequestUtilsKt's request path to run against a stub server. A small check that setBaseUrl reaches changeBaseUrl would also catch a broken delegation.